In AdValueTracker, the public method that takes the level-threshold configuration is called setId, and the field holding that value is called currentId. Both names suggest an identifier, not a JSON payload of levels. Callers misread what to pass, and maintainers misread what the field guards. Rename them so the API and state describe the data they carry, with no change in behaviour.

Right now setId(String id) returns early unless isEnabled() is true. In debug mode it logs the value. If the value is non-empty and not equal to a specific sentinel string, it stores it in currentId and passes it to parseLevels, which fills the levels array. A later method also returns early when currentId is empty, so that field really just means "a levels config has been received." The string is a JSON description of levels, so calling it an id is misleading. I'll rename the method to setLevels(String json) and the field to levelsJson. I'm renaming rather than adding a new setter next to the old one, because two entry points for the same config would only add confusion.

The logic stays exactly the same: same guard, same sentinel comparison, same debug log, same call to parseLevels, same empty check later. Every caller of setId in the project has to be updated, including any reflection or binding that refers to it by name, and that still needs a look. A test should show that setLevels with valid JSON fills levels, and that empty or sentinel input leaves the earlier state unchanged.